In the scan-from-menu helper, the private method that reads the link-from field's value takes a parameter named `apiField`. That name suggests an API field name, but the argument is really a serialized form JSON. Rename it so the name says what it holds. Behaviour stays exactly the same.

The method getLinkFieldValueFromSearchedSubmission gets a string and parses it with Gson into a temporary FormModel. It then walks getElements() and returns the value of the first element whose label exactly matches link_from_field. It returns null when no label matches or there are no elements. The parameter is called `apiField`, but what it actually holds is a whole form serialized as JSON. Anyone reading a call site could easily think it is a single field or an API key. I'll rename it to `formJson` and update its one use in the fromJson call. This fits the other clarity renames being made nearby, such as dv to defaultValues and r to searchRunnable.

The change is a pure rename. The signature stays private and its type stays String, so callers need no edits. The matching logic and the null handling stay as they are. I'm not renaming link_from_field to camelCase here, to keep the scope small. No new test is needed beyond checking that the build compiles. If there is an existing test, it should still confirm that the first exact label match is returned and that null comes back when nothing matches.